When the text-to-speech audio for a dual recording is downloaded, the audio is not reliably unpacked, because the helper signals success through its completion callback. When the download fails, preparation finishes anyway and recording starts with no audio. The user should get a chance to retry the download, using the same start time, before giving up.

Right now `RecordManager` passes an anonymous `ITextToSpeechListener` to `TextToSpeechHelper`. It unzips `mp3ZipFile` into `mp3Dir` only in `onSuccess`. The helper reports success through `onCompletion`, so that unzip path probably never runs, which fits the existing remark that `onSuccess` is not used. `onFailure` closes the upload/download dialog, calls `prepareCompletedSyreVex()` and logs the message. The recording then goes ahead silently without TTS audio, and the user is never told.

I'll move this into a named listener class that takes the manager, the zip file, the target directory and `startTime`. Holding `startTime` lets a retry ask for audio from the same position instead of a new one. In a class of its own, the success and failure paths can be read and tested apart from `RecordManager`, and the retry prompt does not bloat this method. It needs access to `unZipMp3File`, `closeUploadOrDownloadDialog` and `prepareCompletedSyreVex`, so those may need to be reachable from it. Declining the retry should probably still end preparation the way the current failure path does. A test should pin down three things: completion triggers the unzip into `mp3Dir`, a retry reuses the original `startTime`, and the download dialog is closed on every outcome.